The Robolectric test class covering the app's local stores checks the per-user info in NOsqlUtil and the follow-state Room store, but the download module's progress table has no test at all. A regression there would go unnoticed: progress saved under the wrong task, a lookup by URL coming back empty, or a batch delete removing too much or too little. Add coverage that pins down how download progress is stored, read back and deleted.

The test class already exercises two stores against the Robolectric application context, and its header comment names only those two. The downloads' progress table lives in DownloadFileStore from the download module. As the test will use it, it is a singleton obtained with a Context. Rows are LoadingBean objects carrying downloadId, url, completedSize and realTotalSize. The store offers insert, update by id with a new completed size, getDownLoadedList looked up by url, and deleteTask taking an array of ids. I'm putting the new test in this same class because it shares the runner and context setup, and I'll widen the class comment to mention the progress table. I still need to confirm that the exact signatures (for example, whether completedSize is a boxed Long) match what the module actually exposes.

The test inserts three rows with distinct ids and urls. It updates progress on one of them and reads it back by its url, which checks that update keys on id while the lookup keys on url. It then deletes two ids in one call and asserts that one deleted row now returns null and the survivor is still found with its own id. That last check catches a batch delete that wipes everything or only handles the first element. Because the store is a singleton, state could carry over between tests. Using ids that no other test uses keeps this one independent.